The TikTok-style video player activity still calls its libraries (image loading, status-bar styling, runtime permissions, QR generation, RxJava) and its own video adapter through short, unclear names that match neither the libraries' public APIs nor the adapter's current accessors, so the activity does not build against the real dependencies.

It also has three behaviour gaps. An unrecognised data source leaves the list's load-more footer hanging. The fire button on the player does nothing. Leaving the screen without ever opening the fire/comment popup probably fails while saving comments.

All of these should work cleanly.

Today the activity reaches its libraries through names like `d_2.F(this).s(...).G(...)`, `j_2.A2(this).w2().e2(true).e1(-1).H0()`, `new c_2(this).r(...).y5(...)` with `permission.b`, `d.z.a.d.a_2.b(...)`, and RxJava as `b0.m1(new e0<>…).D5(...).V3(...)`. The intent of each call is clear from the surrounding comments:
- load the cover into the controller thumb,
- style the status bar,
- request the storage permission and act only when it is granted,
- build the QR bitmap,
- create the poster on an I/O thread and share it on the main thread.

The names themselves are opaque and are not the libraries' published API. The video adapter is called through `getVideoUrl`, `getCoverUrl`, `getCollectStatus`, `setCollectStatus`, `updateFireValue`, `getUserId` and `getAuthorId`. These are probably no longer the adapter's accessor names.

I'll rewrite each call to the real API and keep every chain's meaning:
- `Glide.with(this).load(...).into(...)`
- `ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(true).navigationBarColorInt(-1).init()`
- `RxPermissions.requestEach(...).subscribe(...)`, checking `permission.granted`
- `CodeUtils.createImage`
- `Observable.create(ObservableOnSubscribe)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a plain `Observer` whose `onSubscribe` takes a `Disposable`

I prefer this over wrapping the unclear names behind helpers. The same libraries are used directly elsewhere: `BaseActivity` already needs `ImmersionBar` and `CompositeDisposable`, `ApkUpdater` and `PersonalCenterActivity` need `RxPermissions`, and `AppUtils` needs `CodeUtils`. Direct calls keep the code consistent and greppable across those files.

For the adapter I'll switch to accessors named after the bean fields:
- `getSrc`/`setSrc`
- `getPic`
- `getIsFav`/`setIsFav`
- `setFireValue`
- `getUid`
- `getScheme`

`getScheme` goes to `openDouyinScheme`, which is clearer than an "author id". The adapter has to expose exactly these names, and I still need to check that it does.

Three behaviour problems sit next to this work.

First, the load-more routine returns early when `dataSource` is neither of the known sources. Nothing tells the adapter the list is finished, so the footer probably stays in its loading state. Calling `adapter.loadMoreEnd(true)` before returning closes it out.

Second, the `player_fire` view has no click listener. I'll wire it to `showFirePopup()` alongside the collect and share listeners in the view setup.

Third, on destroy the activity always saves `comments.subList(systemComments.size(), comments.size())` through `AppPreferences.setUserComments`. The comments are only loaded once the fire popup has been built. If the user never opened it, those lists are probably not ready and the call can fail. I'll guard the save on `commentAdapter != null`, so nothing is persisted when comments were never loaded. That is also the right outcome, since there is nothing of the user's to store.

Some edge cases need to survive the rewrite.

`downloadVideo` must still read `currentPosition` when the permission result arrives, not when the request was made.

Preloading must still stop at the last item: the check is `position < getItemCount() - 1`, together with a non-empty `getSrc(position + 1)`. The preload player still starts only when the next video is not already cached.

The collect toggle must still treat only "0" as not-collected. `updateCollectIcon` must still leave the icon alone for values other than "0" and "1".

The launcher bitmap is still recycled right after `createImage` uses it.

For tests I'd pin down:
- Opening and then closing the player without touching the fire button no longer fails, and saves no comments.
- Opening the fire popup and then leaving saves only the comments after the system block.
- Tapping the fire button opens the popup.
- An unknown data source ends load-more instead of spinning.
- Denying storage permission skips both the download and the share, while granting it proceeds.
- The collect toggle flips between "0" and "1" and updates the icon.
- The retry path after a playback error stores the new `src` and replays the current position.